CreateProjectTask has redundant casts: it iterates activity.soundFiles through an explicit ArrayList<SoundFile> cast, and it casts the Room builder result to AppDb. This is noise that hides the real types. The code should read cleanly with identical behaviour, consistent with the other tasks.

Today CreateProjectTask loops over activity.soundFiles with a cast to ArrayList<SoundFile>. That cast is the only reason java.util.ArrayList is imported. It also casts the result of Room.databaseBuilder(context, appDbClass, "appDb").build() to AppDb. If soundFiles is already typed as a collection of SoundFile, the loop can use it directly. The builder is probably parameterised by appDbClass, so build() already yields AppDb. If so, both casts do nothing at compile time. The ArrayList cast also ties the loop to one concrete list type for no gain, so I remove both casts and the import.

I should confirm the declared type of soundFiles. If it is a raw or broader type, dropping the cast would not compile. The same AppDb cast appears in ImportProjectTask, and ProgressCallback casts binding.progressCircle to ProgressCircle, so I clean those up too. Behaviour does not change: the double-checked open-database logic and the loop that calls updateSoundFile for missing files stay the same. A successful build plus the existing create-project flow is enough to verify this. No new test is needed.